The activities that share the "Myprefer" preferences use terse, unclear names. The editor field is called `e`, a method parameter is `string1`, and a local that holds the saved type is `n`. Anyone reading the onboarding flow has to trace each one to learn what it holds. These should be descriptive names, with behaviour left exactly as it is.

In ThirdActivity the `SharedPreferences.Editor` field is named `e`. It is assigned from `myprefer.edit()` in onCreate and used in `CheckAsync` to put "cate" and apply it. `CheckAsync` takes a parameter called `string1`, but the only call passes `getDeviceName()`, so `deviceName` is the honest name. Within the lines I have, the method body never reads the parameter, and I leave that alone. I rename the field to `editor` and the parameter to `deviceName`. Nothing else changes: the key strings, the `apply()` calls, the empty-text check on tv2 and the navigation to FourthActivity all stay the same.

The same `e` naming appears in SecondActivity, which writes "radio" and "state". FourthActivity reads "radio" into `n`, and that becomes `type`. I rename them together so the flow reads consistently. The fields have package access, so other classes in the same package could reference them, and a quick search for stray references is worthwhile. No test can detect a behaviour change here. It is enough that the project compiles and that moving through the screens still stores and reads "radio", "state" and "cate" as before.